The existing-account verification screen has fallen out of step with the rest of the app. It still depends on the old form-validation, text-input and phone-rule helpers, and on a generic click handler whose index argument is hard to follow. The city lists from the server can hold null entries, and the screen does not cope with them. After the account is added, the user should leave the add-account and verification screens together, not land back on the add screen. Bring the screen onto the shared validation API, handle null cities, and provide that exit.

Right now the fragment builds its form through `TextInputUtils.setup` and `FormValidator` from older packages. It attaches the submit step through `action`, opens the validator with `show()` and closes it in `onDestroyView` with `dismiss()`. The next button gets `ClickHandler(8, this)`. It is unclear what the 8 selects, and the handler ties this screen to an unrelated package. The phone rules also live in their own package, apart from `EmailRule` and `NotEmptyRule`, which already sit in `app.validation`. The add-account screen is moving to `TextInputUtils.validatedField`, `onValid` and `start()` from `app.text` and `app.validation`. I want both screens on the same API so the field setup reads the same in each place.

The form setup stays largely as it is. Each field still gets its own copies of the background drawables. The landline field still takes only its number rule, and every other field starts with the shared `NotEmptyRule`. Only the helper name, the `onValid` hook and the `start()`/`stop()` lifecycle calls change. The null check in `onDestroyView` stays, because `formValidator` remains null if `onActivityCreated` never ran. For the next button, a plain lambda that calls `formValidator?.validate()` states the intent directly and drops the indexed handler. The event observer import becomes `observeResourceEvent`. I alias it as `observeEvent` so the two observe calls keep their current shape.

For cities, `listCity` now probably carries nullable elements. When I look for the district that holds the customer's city, I compare with `it?.cityId`, so a null entry just fails to match and does not throw. When I hand the list to `populateCities`, I pass `filterNotNull()` so the adapter never sees a null. `DistrictSelectionListener` needs the same filtering on its own `populateCities` call. If no district contains the selected city, the current behaviour holds: nothing is selected and the city spinner is not refilled.

The exit after success is new. I add a public method on the fragment that pops the back stack through `addExistingAccountFragment` inclusive, which removes both screens in one step. If that destination is not on the stack, `popBackStack` returns false, for example when the user reached verification some other way. In that case I fall back to `navigateUp()` so the user still leaves the screen. `AccountAddedHandler` is probably the caller, after its success dialog, and that still needs a look. I also make `viewModelLazy` non-private. A handler probably needs the view model, the same way `AddAccountResultHandler` reads `fragment.viewModel.value` on the add screen.

Elsewhere, `AddExistingAccountFragment` moves to the same validator API. Its proceed button calls `validate()`, and it gains scan and read-more handlers. `AddAccountResultHandler` switches to `findNavController` and a `MaterialAlertDialogBuilder`. `ExistingAccountDataHandler` changes its imports and asserts non-null on the views it looks up by id. The rest of the project still needs a check for other callers of the old `ClickHandler`, `setup`, `show` and `dismiss` names.

A test should pin a few things. Tapping next runs validation, and `SubmitExistingAccountAction` fires only when every field passes. A blank landline is accepted, while a blank name is rejected. A district list with null cities neither crashes nor shows an empty row, and it still selects the district that holds the customer's city. After success, the new exit leaves both screens when the add screen is on the stack, and falls back to navigating up when it is not. Finally, destroying the view stops the validator, and it does nothing when the validator was never created.